CursorDrawer's cursor-rect reporting and selection drawing take a project-local mapper type for text offsets, not the standard Compose offset mapping. Callers working with Compose's own visual transformations cannot pass their mapping in directly. Both methods should accept the standard Compose offset mapping, so the engine matches the Compose APIs it already uses. Behaviour must stay exactly as it is.

Right now updateCursorRect and drawSelection in CursorDrawer take a CoordinateMapper2. They call originalToTransformed on it. updateCursorRect does this for the selection end, and only when force is true. drawSelection does it for both ends of the packed range and draws nothing when start equals end. That method name matches androidx.compose.ui.text.input.OffsetMapping, so I can swap the parameter type to OffsetMapping, import it, and leave the method bodies alone. I prefer this to keeping CoordinateMapper2 and adapting at each call site. An adapter would just keep a duplicate type alive, and the same move is already happening elsewhere: KeyEventModifier is switching its coordinateMapper field to OffsetMapping, and the canvas and annotated-text types are moving to their Compose counterparts too.

Everything that calls these two methods has to pass an OffsetMapping afterwards. That probably includes the text field code, and those call sites still need a look. A test should check that the cursor index comes from mapping the selection end, that a collapsed selection draws nothing, and that identity and non-identity mappings give the same results as before.